If the user leaves the splash screen during its startup delay, for example by pressing back, the delayed launch still fires later. It opens the main or login screen anyway, against what the user just chose. Leaving the splash screen before the delay ends should cancel that pending navigation.

Right now SplashActivity creates an anonymous new Handler() inline and posts a delayed Runnable on it. When the Runnable fires, it checks YueLoveApplication.isLogin() and goes to the main screen, or presumably the login screen otherwise, then finishes. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed first, the Runnable still runs later with SplashActivity.this and starts a screen the user walked away from. It probably also keeps the dead activity alive until then.

I'll keep the Handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) after super.onDestroy(). Passing null clears every callback and message on that handler, so I don't need to hold onto the Runnable. The normal path is unaffected, because finish only leads to onDestroy after the Runnable has already run. A test should destroy the activity before the delay ends, advance the main looper past it, and check that no next activity was started.